Several UI test classes each keep their own copy of a helper that collects the texts in a view tree, and a few also keep their own helper to find the view showing a given text. The copies have drifted: one skips hidden views and the others do not. I want one shared way to do both, so every test reads what the user actually sees.

Today ExportTest has a private texts(view) that recurses into ViewGroup children and returns the text of every TextView, visible or not. MainScreenTest and PagesTest carry the same code. MediaPickerTest's version adds an isShown check on TextViews. PagesTest and LoginUserTest each walk the tree in their own way to find the "···" button, and MediaPickerTest does the same in clickText. Because of this, a test can pass on text that is hidden.

I'll put texts and findText on AppFlow, since the tests already share that object. texts returns nothing for any view that is not shown, and it checks this before recursing, so a hidden parent also hides its children. findText returns null instead of throwing, and callers use !! where they expect a match. Each test class then calls the shared helpers and drops its private copy. ExportTest only needs to switch its one assertion to AppFlow.texts and delete its helper. Now that hidden views are filtered, the existing assertions in ExportTest and the other classes probably still hold, because the texts they check should be on screen. Each test should be rerun to confirm that.